When a teacher deletes an award from the award detail screen, the screen stays open and tries to reload a record that no longer exists. After a successful delete, the screen should close and tell the previous screen that something changed so it can refresh its list. Pending requests should also not outlive the screen.

At present the delete success callback shows the "删除成功！" toast, dismisses deleteDialog, and then calls loadDetail(token,id). That reload targets the record that was just deleted, so it probably fails or shows stale data, and the caller never learns that anything happened. Reloading makes sense after approve or uncheck, where the record still exists, but not after delete. Instead I'll set a result with code 1 and an empty Intent and call finish(), so the launching list can react in onActivityResult. I still need to check that the caller checks for 1 and refreshes its list. The failure path stays as it is: the dialog remains open.

Finishing right away also means detailObserver or actionObserver may still be running when the activity is torn down. So I'll override onDestroy to dispose both through BaseHttpObserver.disposeObserver before calling super. I'm assuming that helper tolerates a null observer, since either one may never have been created; that needs a quick look. A test should confirm that a successful delete returns result 1 and closes the screen, that a failed delete keeps the dialog open, and that destroying the screen mid-request triggers no callbacks.